The "better for you" carousel for milk lists organic milk ahead of reduced-fat milk. That contradicts the nutrition ratings the product pages themselves display: reduced-fat is 74, organic 66, milk 62. The carousel should rank healthier alternatives by those same ratings, so shoppers see consistent information.

Today the test in PdpRecommendationsJobTest expects getBetterForYou(MILK) to return ORGANIC_MILK before REDUCED_FAT_MILK. The ordering probably comes from some other source than the nutrition rating shown on each product page. It could be insertion order, a different score, or a precomputed list. Per the pages, REDUCED_FAT_MILK scores 74 and ORGANIC_MILK 66, both above MILK's 62. The carousel should therefore list reduced-fat first. I want the better-for-you layer to sort candidates by the same rating the page displays. Keeping a separate ordering that happens to agree would drift again.

The fix belongs in the job or service that builds the better-for-you layer, and I still need to check where that ordering is produced. The rating source it uses should be the one the product page reads. The test should pin the exact order REDUCED_FAT_MILK then ORGANIC_MILK. It should also keep MILK itself out of the list, since only products rated above it count. I'll leave a comment citing the ratings so the expectation is explained. The similar-item and complements assertions stay as they are.